In ShowOperateBodyDialog, every place that stretches a dialog to the screen width gets the WindowManager through a redundant cast to WindowManager. Activity.getWindowManager() already returns that type. The cast adds noise and produces a lint/IDE warning in four spots: the main dialog, the kick-out dialog, the delete dialog and the dynamic dialog. The wanted result is the same width-setting behaviour with the warnings gone and the code easier to read.

Each dialog method follows the same pattern. It shows the dialog, then takes a WindowManager from ((Activity) context).getWindowManager(), and reads display width from getDefaultDisplay(). That width goes into the window's LayoutParams. The call already returns a WindowManager, so the outer (WindowManager) cast does nothing. The compiler and IDE flag it as redundant. The Activity cast is different and still matters, because context is typed more generally. Removing it would not compile. I keep it and drop only the outer cast.

I could also move these four copies into one helper, or switch away from the deprecated getDefaultDisplay()/getWidth(). Either would change more than this cleanup needs, and the display API choice could behave differently on some versions. So I limit this to removing the cast in all four places, leaving dialog, dialog_kickout, dialog_del and dialog_dynamic otherwise untouched. Nothing at runtime changes: the same object comes back and the same width is assigned. No new test is needed beyond checking that the file compiles and each dialog still opens at full screen width. The remaining risk is the unchanged cast of context to Activity, which would still fail if a non-Activity context were ever passed. That is outside this change.